The insert helpers in the article database class take the row ID that SQLite hands back after an insert and narrow it to an int before returning it. SQLite row IDs are 64-bit, so any ID beyond the int range is silently truncated or wraps to a wrong, possibly negative number, and callers may then point at or look up the wrong row. The insert helpers for bargains, dates, categories and the other tables should return the full row ID, so that callers always get back the exact ID of the row they just inserted.

Each insert helper in ArtikelDatabase compiles an INSERT through myDatabase.compileStatement, binds its string arguments, calls executeInsert, closes the statement and returns the result. executeInsert gives back a long, the row ID of the new row or -1 on failure, but every helper casts it with (int) into a local such as bargainId, id2 or id. This covers the bargain inserts and the ones for bargain_dates, categories and the URL/date and index/date tables.

The cast is the problem. SQLite row IDs are 64-bit, and once a value goes past the int range the cast keeps only the low 32 bits. The caller then gets a number that matches no row, or one that matches a different row. Nothing fails at the point of the cast, so the wrong ID only shows up later, in a lookup or a foreign key that goes to the wrong place. The -1 failure value comes through the cast unchanged, so error checks are not the issue. The issue is valid large IDs being corrupted.

I could keep int and add a range check that throws or clamps, but that only swaps silent corruption for a crash or a different wrong value. The honest fix is to keep the value as the long executeInsert returns. The locals become long and the casts go away. The method signatures, whose return-type lines sit just above these bodies, must become long as well, or the returns will not compile. The -1 sentinel keeps the same meaning as a long, so any caller that tests for -1 still works.

The wider return type reaches beyond this file. Every caller that stores the result in an int, hands it to a method taking an int, or writes it into an int field will stop compiling or will need its own cast. Those call sites probably live in other classes and need a look, and any place that binds the ID back into a later statement should use bindLong. A test should insert a row whose ID is above the int range, for example after inserting a row with an explicit large rowid. It should then check that the helper returns exactly that ID and that the row can be read back by it. A second check should confirm that a failed insert still returns -1.